Objects that Hilt does not build itself need a supported way to get their dependencies filled in from the application. Today that means saved items, folders, tracks, map sources and view models created outside Hilt's factory. They also need a way to reach the current main activity's injector, and views need a context that carries the app theme. Without these, such objects have fields that never get set.

Today MapApplication exposes getMainActivity and getDependencies, which looks up the AppComponent entry point through EntryPoints.get. Objects built by hand cannot use that to fill their fields. The graph no longer implements the old injector interfaces and now takes ApplicationContextModule and ApplicationModule. TurnByTurnRoutingViewModel calls MapApplication.getInstance().applicationComponent.inject(this) in its init. So the application needs a getApplicationComponent that returns a singleton entry point whose inject overloads cover Folder, Track, MapSource and the rest. I am putting those overloads on an AggregatorEntryPoint installed in SingletonComponent and resolving it the same way getDependencies resolves AppComponent. I am not growing AppComponent, because that keeps per-type inject methods off the component itself.

For activity-scoped objects I am adding static mainActivitySubcomponent helpers. They delegate to the activity's getMainActivitySubcomponent and return an ActivityAggregatorEntryPoint. I am also adding getThemedContext, which returns mainActivity so views inflate with the theme. It returns null when no activity exists, and the no-argument mainActivitySubcomponent would then fail, so callers have to run only while the activity is alive. I still need to check callers such as MapStatBarFragment, which now calls getBottomDrawerForId on the main activity. A test should build the routing view model and confirm that its injected fields are set.